In the calculator screen's setup, the code that loads the plan-children and discount-overload data from raw resources uses opaque local names: backtick-escaped `is` and `is2`, plus `s` and `s2`. These are hard to read and easy to mix up. Rename them so each name says what it holds. Behaviour must stay exactly the same.

Today the setup opens R.raw.planchilds into a stream named with a backtick-escaped `is`, because `is` is a Kotlin keyword. It reads the whole stream through a Scanner with the "\A" delimiter into `s` and parses that with Gson into an Array of PlanChilds. It then does the same for R.raw.discountoverload with `is2` and `s2`. The logic is fine. The names are the problem. `is` needs backticks, `is2` is escaped for no reason, and `s`/`s2` give no hint which JSON they hold. Copying one block to make the other is likely how such names get swapped.

I rename them to planStream and planJson, and discountStream and discountJson. I leave the reading and parsing untouched. Pulling out a shared helper for the two near-identical blocks is tempting, but it goes beyond a rename. The only references are inside this block, so nothing else needs to change. The existing comment about empty resources giving null from Gson still applies and stays. No new test is needed beyond making sure the screen still loads both lists.